The Robolectric UI test comments in StockTabTest and the sibling tab tests cite job codes like D1, D3 or A7. These labels don't say what a test checks and only help someone who has the list. Each comment should plainly describe the behaviour on its own.

In StockTabTest, the Javadoc on listsAddsAndEditsItems begins with "D1, D2:" and the one on topsUpWithSuppliersAndDeletes begins with "D1, D3, D4, D5:". After each prefix there is already a full sentence describing what the test drives: the list, adding and editing items, top-ups that are paid, partial or on credit, and a delete. The codes add nothing a reader can act on. They also fall out of date whenever the job list is renumbered. The other tab tests use the same style, both in Javadocs and in inline step comments, so I'm removing it from all of them together, not just this file.

The fix is to delete the prefix and capitalise the next word. I'm not rewording the descriptions, because they already match what the test bodies exercise. This is a comment-only change, so no test behaviour changes and no new assertions are needed. The test names and annotations stay exactly as they are.